When settings are saved, the default calendar preference is the only entry with its own inline set-or-remove handling. I want it saved through the shared preference-saving routine, so that choosing a calendar stores it and clearing the choice removes the stored value.

In SettingsWriter, every display and default setting is written straight into prefs. The exception is defaults.defaultCalendarKey, which is nullable. For it, a let-or-remove expression either stores the value under keys.defaultCalendarKey or calls prefs.remove on that key. I plan to replace that expression with a call to SavePreferenceLambda, passing the value, null and 0, then invoking it with prefs and null. I prefer this to keeping the inline Elvis form because the nullable case then runs through one routine instead of being written out by hand at this point.

The call no longer passes keys.defaultCalendarKey. I still need to confirm that SavePreferenceLambda targets that same key, and that it removes the key, rather than writing an empty value, when the calendar is null. The meaning of the null and 0 arguments is unclear to me, so I have to check those too.

A test should write a non-null calendar and confirm it is stored. It should then write null and confirm the key is gone. It should also check that the neighbouring prefs, such as defaultLengthKey and the reminder keys, are still written as before.